The options fragment and its sibling fragments use short method names whose meaning is unclear, such as l(), b() and b().f().c(). A reader cannot tell which Fragment lifecycle callback or activity call each one stands for, so it is hard to see when settings are saved, which activity is used, or what the Done button does. The options fields have vague names too. I want the screen to behave exactly as it does now, with every override and call using the standard support Fragment names and the option fields given descriptive names, so the code is readable and maintainable.

Right now OptionsFragment overrides l(). That override calls super.l(), saves AppState through b(), and sends a SettingsMessage with AppState.instance.options to MainActivity's serviceMessenger. Since it saves when the user leaves the screen, it must be onPause(). b() is always treated as the hosting activity: it is cast to MainActivity, passed to AlertDialog.Builder and to ArrayAdapter. So it is getActivity(). The Done button calls b().f().c(), and ExerciseFragment opens this fragment with addToBackStack, so that chain is getSupportFragmentManager().popBackStack(). The spinner reads AppState.instance.options.countdown, and I am renaming that field to countdownTime. The same pass renames lock to keepScreenOn in ToggleOptionsFragment.

I'm switching to the real framework names rather than adding wrappers or aliases around the short ones. An @Override only means something if it matches the Fragment API. Keeping the odd names would leave it unclear which callbacks the framework actually calls. The file header comment mentions l() and the countdown field, so it needs the new names too. The rename of countdown reaches beyond this file. The options class and CountdownSelectListener, which writes the spinner position back, probably use that field and still need a look. SettingsMessage and the service side may also read it. ExerciseFragment, SetupFragment and ToggleOptionsFragment get the same renames for their lifecycle and menu overrides.

getActivity() can return null once the fragment is detached. In onPause and in click handlers the fragment is still attached, so the casts behave as before. A test should check four things. Pausing the fragment saves AppState and sends exactly one SettingsMessage, with no replyTo. The spinner opens at the stored countdownTime position. Done pops the back stack. The delete dialog lists the savedConfigs keys as they were when it opened.